When the next-Sunday gospel is loaded for 2024 or 2025, the database cursor is closed only if everything after the query succeeds. If reading the row or showing a message throws, the app shows "Wait Readings are loading" but leaves the cursor open, and repeated failures can pile up open cursors. Each cursor should be closed on every path. What the user sees should not change: the first row is used, and the same two messages appear.

Right now both the 2024 and the 2025 branch open a cursor inside a plain try. The 2024 branch filters on year_o and the 2025 branch on year_t, both with read_no = 600. Each branch reads the first row into $gospelSave$delegate or shows "liturgy not available", and only then calls close() as the last statement of the try. Any exception from moveToFirst, getString, the setValue on the delegate or the toast skips that close() and goes straight to the catch. The catch shows the loading toast and never closes the cursor. I could add a finally block with a null-checked close, but that means hoisting the cursor variable out of the try. Try-with-resources is tighter. Android's Cursor is Closeable, so the cursor is declared in the try header and closed on every path. The existing catch stays as it is and still covers a failing rawQuery, in which case there is nothing to close.

One subtlety is that an exception thrown by close() itself now lands in the same catch and shows the loading toast. That fits "any exception from the query shows the loading toast", and I'll note the closing in the comment. The rest stays the same: the first row only, the same toast texts, and $gospelSave keeps its value when no row matches. Other cursor sites in the project probably use the same close-at-the-end pattern and need a look. A test should cover both outcomes. A matching row should set the gospel text, and a missing row should show "liturgy not available". The test should also check that the cursor ends up closed even when the body throws.